In the till's horizontal layout, pressing Repeat on a selected sale line should add one to its quantity and have the line price, the amount due and the saved transaction follow. The totals the cashier sees and the stored sale must match the quantity shown.

Today repeatButtonAction checks isAllowEdit and then, for each selected TransactionLineModel, writes the new quantity straight into quantityProperty(). It casts the current value to BigDecimal and adds one. Writing the raw property probably skips whatever the model does when a quantity is set through its own setter, so the line amount, the transaction totals and saving may never hear of the change. The cast is also fragile. The model offers getQuantity() returning a BigDecimal and a setQuantity(...) setter, so I route the increment through those instead of adding listeners here. That keeps the controller free of model bookkeeping and drops the cast.

The editing guard and the loop over all selected items stay as they are, so several lines can still be repeated at once. The setter's side effects still need a look, to confirm they recalculate the price and persist the line. A test should load the button pane with a TillButtonController, scan a 2.35 item, select the line and fire Repeat three times. It should then expect an amount due of 9.40 and the change to be saved.